The screenshot-scan test in the core jobs suite is brittle. It assumes the album folder and the shot are the last two paths handed to the media scanner, in that order, and it guesses the folder from a "Pictures/MyGame" suffix. It should confirm only that both exact paths were scanned.

Right now the test copies ShadowMediaScannerConnection.getSavedPaths() into a list. It then checks that the second-to-last entry ends with "Pictures/MyGame" and that the last entry is "/sdcard/shot.png". That ties the test to the scan order and to nothing else being scanned after those two paths. Any extra or reordered scan in calls 6 or 17 breaks it, even though the behaviour I care about still holds. The suffix check is loose in one way and hard-coded in another: it accepts any path with that ending, yet it repeats the folder layout inside the test.

I'd rather assert membership. The saved paths should contain "/sdcard/shot.png", and they should contain the exact album path the engine itself reports. As I read the harness, engine.ret(5, "MyGame") returns that path, but I should confirm it. This way the test matches the real value by equality, not a guessed suffix. It does give up the ordering check, which I take to be not part of the contract. With the list copy gone, the java.util.List import is unused and goes too.